The licenses screen code is hard to read because its names don't match what they hold. On the license types and entries, the full license text and the license link have names unrelated to their purpose, and on entries the text is called "dialog" even though no dialog is shown. The text supplier for expandable rows is named like a click handler, and the note goes through a needless conversion. I want these names and comments to say what each value is, so the screen can be maintained safely. The screen's behavior and appearance must not change.

Today the licenses activity builds each group like this. It shows an optional note, then one row per entry, then at most one trailing row. An entry with a non-null `dialog` gets an expandable toggle row keyed by its name. Any other entry gets a static row formatted through licenses_fmt_license. After the entries, a group with `eclips` set gets an expandable row keyed by `group.name`. Failing that, a group with `ccl` set gets a link row that `ClickDispatcher` handles. The enum's header comment already says what these fields really are: `eclips` is a raw resource holding the full license text, and `ccl` is a string resource holding a link. The names just don't show it. `bindToggleRow` also takes a parameter called `onClick`, and its own comment has to explain that this is a text supplier, not a click handler.

The cause is naming, not logic. I rename the fields on `LicenseType` and `LicenseEntry` after their roles: a text resource and a URL resource. I give the supplier parameter a name that says it loads text, so the KDoc no longer needs to correct it. I could keep the old names and add more comments, which is what the code does now. But that leaves every call site misleading, including the `ClickDispatcher` branch that reads the link field. The note is already typed `Int?`, so inside `let` it is a plain `Int` and `toInt()` does nothing. I drop the call and its comment. `setText` with an `Int` still resolves to the resource-id overload, so nothing changes there.

The renames ripple out. The `LicenseType` constructor and its doc comment need updating, as do the `LicenseEntry` constructor and the kind-0 branch in `ClickDispatcher` that reads the link resource. Every place that builds entries or reads these fields probably needs a look too. Other parts of the project have similarly unclear names, and I am cleaning them up in the same pass. These include the `ActionEntry` fields used by `ClickDispatcher`, a few locals in `MainActivity` and `ScrollshotSettingsActivity`, a raw `0` that should be `MODE_PRIVATE`, and a visibility check against a literal. None of these should change behavior.

Some edge cases must keep working. If a group has both a text resource and a link resource, the text wins. If both are null, no trailing row is added. The body still loads lazily when it is first expanded. Because the loaded text is cast to `CharSequence` and the check is for an empty body, a supplier that returns empty text is called again on every expansion. That stays as it is. The kind numbers passed to `ActivityInvoker` (0 for entries, 1 for groups) must not change either, since the invoker probably uses them to decide how to load the text.

A test should confirm the screen looks and behaves the same. The Apache group should still show an expandable trailing row with its raw license text. Groups without text or a link should get no trailing row. Entries with text resources should expand and load their text only once. Link rows should still open the URL through the dispatcher. Notes should still render from their string resources.